The automation object factory is a lazily created singleton that caches wrapper constructors per type GUID, but it is not reliable when several threads create automation objects at the same time. Concurrent lookups and insertions into the constructor cache can corrupt it or return stale results, and the singleton reference may not be seen consistently across threads. The factory should behave correctly under concurrent use.

Right now `instance` is a plain static field, assigned lazily by getInstance and createInstance. Without `volatile`, another thread can see a stale or partially published reference. The constructor cache, `guidConstructorMap`, is a bare HashMap sized at twice the number of entries in `guidObjectMap` with load factor 0.5. The comment says that sizing keeps the map from resizing while known types are cached, but nothing guards the map itself. Concurrent puts, or a put racing a get, can corrupt a HashMap, and resizes are where that is most likely.

I'm marking `instance` volatile and wrapping the cache with Collections.synchronizedMap around the same HashMap, so the capacity reasoning stays valid. I'm not switching to ConcurrentHashMap. A synchronized wrapper is the smallest change, and the wrapper's per-call locking is enough if the cache is only read and filled through get and put. The code that fills the cache still needs a look. If it does check-then-put, two threads may both reflect the same constructor. That is harmless, because they produce identical values. Any iteration over the map would need an explicit lock on it. A test should create objects from many threads over the same and different GUIDs and assert that every result has the correct wrapper type.